Several Retrofit method parameters in the HTTP service interface have names that do not match their query keys. Examples: `color` is sent as `cateId`, `aLong` as `stgId`, `memberId` as `orderId`, and `PCId` as `pCId`. These names mislead anyone calling or reviewing the endpoints, and a refund call could be wired up with the wrong ID. Rename the parameters to match their keys, with no change to what the server receives.

In this interface, each query key comes from the `@Query` annotation, not from the Java parameter name. The names are still wrong in a way that can cause bugs. `articleGetInfo` takes a `color` but sends it as `cateId`. `goodsDetail` takes an `aLong` that is really the `stgId`. `merchantOrderRefund` calls its argument `memberId` while sending `orderId`, which invites a caller to pass a member ID into a refund. `shopCarInfo` uses `PCId`, which breaks Java naming and does not match the `pCId` key. The Javadoc near the refund method already warns that to change what the server receives you change the key, not the parameter name. That confirms these renames are purely cosmetic.

I rename each parameter to mirror its key exactly and leave every `@Query` value, type and method name alone. Renaming the keys instead would change the wire format, so that is out. Java callers pass arguments by position, so they probably need no edits. Still, I want to look for any code that depends on parameter names, such as Kotlin named arguments, before I call it done. A test that pins the built request URLs would show the keys `cateId`, `stgId`, `orderId` and `pCId` are unchanged.